The highlight view that draws a glow around category icons has misspelled field names for its padding and offset values: they read "HightLight" instead of "Highlight", while the size fields next to them are spelled correctly. The inconsistency makes the class harder to read and search. Separately, the canvas is cleared with a bare numeric zero for the colour, which hides the intent. I want the names made consistent and the clear call to say plainly that it clears to transparent. Nothing visible should change: the same glow at the same size, padding and offset.

HighlightedView keeps six integer fields that are read from dimension resources in the constructor. Three are for normal icons and three are for the small variant: glow size, padding and offset. The two size fields are spelled mHighlightSize and mHighlightSizeSmall. The four padding and offset fields are spelled mHightLightPadding, mHightLightOffset, mHightLightPaddingSmall and mHightLightOffsetSmall. So the class mixes two spellings, and anyone searching for "Highlight" misses half the state. The glow-building method picks between the normal and small values with the small flag. It allocates an ARGB_8888 bitmap and clears it with drawColor(0, PorterDuff.Mode.CLEAR).

The fix is a plain rename to mHighlightPadding, mHighlightOffset, mHighlightPaddingSmall and mHighlightOffsetSmall. That matches the size fields and the resource names, such as category_icon_highlight_padding. The fields are private, so every reference should be inside this class: the declarations, the constructor assignments, and the two ternaries that choose customOffset and padding. Because they are private, no other file should need edits. I'll still check that nothing reaches them by reflection or a subclass trick, which is unlikely.

For the clear call I'll pass Color.TRANSPARENT instead of the literal 0, which means adding an import for android.graphics.Color. The value is identical, since TRANSPARENT is zero. With Mode.CLEAR the colour argument is ignored anyway, so behaviour cannot change. I considered dropping the call entirely, because a freshly created ARGB_8888 bitmap is probably already zeroed. But keeping the explicit clear states the intent and costs almost nothing. Changing what gets drawn is out of scope.

On edge cases: each field initialiser stays at -1, and the constructor overwrites it, so there is no ordering concern. The selection logic keeps using small ? small-variant : normal for both padding and offset. I need to be careful not to swap a Small and a non-Small name while retyping the ternaries. If I did, the normal icons would silently get the settings-button padding, and the result would still compile. I'll rename with the IDE's refactoring so every use moves together, not by hand.

There is not much to pin with a test, since this is meant to change nothing in behaviour. If any rendering check exists, it could create a drawable of a known size and build the glow in both small and normal modes. It should then assert that the output bitmap is the mask width plus twice the matching padding, and that the corners stay fully transparent. That would catch a Small/non-Small mix-up. Beyond that, a clean compile and a quick look at the launcher's category icons and settings buttons should be enough.